The grid-scoring function and the generator setup in CrosswordGenerator are hard to read because their local variable names don't describe what they hold. The running crossing tally, the per-word crossing counts, the empty-cell penalty and the intermediate word maps have cryptic or outright wrong names. One of them is called a word length when it actually counts crossings. The list of clues filtered by length is also opaquely named. I want these names to say what each value means so the scoring formula can be checked against its doc comment. Scores and generated grids must stay exactly the same.

Right now scoreGrid walks every cell of the grid. For a filled cell that has a down word, it increments itWordsCount and adds one to both the across word's and the down word's entry in a map named wordLength. For an empty cell, it computes a neighbourhood penalty and adds it to palCrossingCount. Afterwards it builds mww from words where k.length/v is at least 3, and takes its size as itLength. It builds tmpln from words longer than 3 letters, then nww from the entries of tmpln with exactly one crossing, and takes its size as itNonWords. The result is (origWordCount - itNonWords*5 + itWordsCount)*100 - palCrossingCount - itLength*50.

The names actively mislead. wordLength holds crossing counts, not lengths. itLength is a count of sparsely crossed words. palCrossingCount is the empty-cell penalty and has nothing to do with crossings. itWordsCount is the crossing count, and theZ and theS are just a grid row and a cell. Anyone comparing the return expression with the doc comment's worked example has to decode every term first. In the generator setup, mclues is simply the clues whose word fits within maxLength.

I'm doing this as a pure rename and not restructuring the logic. I'm deliberately keeping the three intermediate maps, even though the counts could be computed with a filter and a count, or in a single pass. Collapsing them would be a behaviour-adjacent change mixed into a readability change, and the point here is to make the existing formula legible without risking its output. Each map gets a name for its role: sparseWords, longWords and singleCrossedWords. The counters become crossingCount, sparseWordCount, emptyCellPoints and singleCrossedCount, and the per-word map becomes crossingsPerWord. Within the loops, cells and cell replace theZ and theS, and acrossWord, downWord and count replace the old length-flavoured locals. In the generator function, mclues becomes fittingClues, and that name has to be updated in every place it is used: the add in the filter loop, the RandomStrategy constructor and the GreedyStrategy fallback.

The edge cases are about keeping arithmetic identical, not about new behaviour. The sparse test relies on integer division, as the comment about a 7-letter word with 2 crossings notes, and it must stay k.length/v >= 3 exactly. The divisor can't be zero, because a word only enters the map once it has at least one crossing. For the same reason, words with no crossings still never reach the single-crossing map, which the existing comment already says. The long-word threshold stays strictly greater than 3, and the single-crossing filter still skips v > 1. The map is keyed by the word string, so two placements of the same word share one entry. That is unchanged, and I'm not touching it here.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the function signatures of scoreGrid and the generator entry point stay as they are. I'll still search the project to confirm nothing reflects on these names, though locals aren't visible outside their functions anyway.

For tests, the key thing to pin is that scoreGrid returns the same integers before and after. A small hand-built grid matching the doc comment's example should score 1560. Further cases should cover a long word with exactly one crossing (the 500 penalty) and a word hitting the length/crossings ratio of 3 (the 50 penalty). An empty-cell neighbourhood case should check that the points subtract unchanged. It would also help to check that the clue filter still excludes words longer than maxLength.